In the study center list, a course the user owns but has never opened does not show its progress properly. The "studied / total" counts for such a row are left wrong or missing, so the user can't see how many lessons the course has. Every owned course should show its progress; an unstudied one should read 0 out of its total lesson count (for example 0/3). This should hold even when the user has paid orders for several courses.

The study center builds one row per owned course. The first row, for the course with watch records ("course-t2"), already shows studied and total counts and a last-study time. The row for "会计基础精讲", which has no records, is only checked for its title and for tvLastStudyTime being GONE. Its tvStudyCounts and tvAllCounts are probably only filled when a study record exists, so a never-studied course gets no total at all. The fix is to fill both counts for every owned course, using zero for studied and the course's lesson count for the total, and not to make the row's display depend on a record being present. Hiding the last-study line stays tied to whether a record exists.

To make the test reflect real ownership, user-1 gets a paid order for "course-t1" dated 2024-04-01, next to the existing "course-t2" order dated 2024-05-01. The cdkey entry may also point at one of these courses. I need to check that a course reached both by cdkey and by order still appears only once and that the order stays stable, so that row 1 is still the unstudied course. The test should check that row 1 reads "0/3" and that its last-study line stays hidden. Row 0 should keep showing 1 of 2 and the 2024-06-02 08:00 time.